DashboardResponseMapper_Factory has provider fields for the user, portfolio, market-index and market mappers, but nothing ever sets them. Dagger wiring cannot hand the factory its dependencies. The factory should be buildable with those four providers so it can produce DashboardResponseMapper instances.

The factory implements Factory<DashboardResponseMapper> and declares private Provider fields, including marketMapperProvider. Its get() delegates to createInstance(). There is no constructor that accepts the providers, so the fields are never populated. Whatever createInstance() reads from them will probably be null, and generated component code that expects to pass the providers in will not compile against this class. The fix is a public constructor taking Provider<UserResponseMapper>, Provider<PortfolioResponseMapper>, Provider<MarketIndexResponseMapper> and Provider<MarketResponseMapper> and assigning each to its field.

I am matching the usual Dagger factory shape instead of adding setters, because other generated code calls factories this way. The parameter order needs checking against the call sites and against the static create/newInstance helpers, if the class has them, to make sure the arguments line up. A test should build the factory with stub providers and confirm that get() returns a mapper wired with those dependencies.